In PDEmployeeFunctionAuthDef, the start-date duplicate check `existsEFADWithSameStartDate` has a date parameter named `date1`. The name says nothing about what the date is, so callers and readers cannot tell what it means without reading the SQL. The parameter should be renamed to say it is the start date. Behaviour must not change.

Today `existsEFADWithSameStartDate(Date date1, long efaID)` counts the rows in EMPLOYEEFUNCTIONAUTHDEF whose STARTDATE equals the given date and whose EMPLOYEEFUNCTIONAUTHDEF_ID differs from efaID. It returns true when that count is above zero. The parameter `date1` is only identified as a start date by the comment and the query. I rename it to `startDate` and use the new name where the `java.sql.Date` is built. This matches efaID, which already names its role.

This is a rename only, so the query, its bind order and the `> 0` comparison stay as they are. Java call sites pass arguments by position, so no caller needs changing. A null date would still throw at `getTime()` as it does now. That is left alone, because this is a clarity change and not a behaviour change. Any existing test of the method should pass untouched. If I add one, it should check that a same-day row with another ID returns true and that the row with efaID itself is excluded.